On the search screen, typing a keyword and pressing the search button or the keyboard's search action only hides the tips. Nothing else happens. The search should open the results screen for that keyword so users can actually see what matched.

Today SearchView's search path hides lvTips and, when a listener is registered, calls mListener.onSearch(text). Nothing navigates anywhere, so the search screen (SearchMainActivity) stops after the tips disappear. SearchResultActivity reads its keyword from the "search" extra. The simplest fix is to start that activity right after notifying the listener, inside the same mListener != null branch. That way only screens that listen, which means the search screen, get the navigation. Screens that replace the button's click listener with their own handling, such as the consult search, keep bypassing this path. An empty keyword still reaches onSearch, so whether it should also navigate probably needs a look.

I need to import Intent and update the class comment. A test on SearchMainActivity should type a keyword, click getSearchButton(), and check that the next started activity is SearchResultActivity with "search" equal to the typed text.